When a configured quorum notifier class cannot be created, for example because it is missing or lacks a constructor taking the zone name, the failure is silently ignored and zone activation still completes. Activation should fail clearly and name the class, so misconfiguration is not hidden.

Today the QuorumNotifier factory method looks up the class by name, gets a constructor taking the availability zone name and calls newInstance. Every reflective failure (class not found, no such method, security, instantiation, access, illegal argument, invocation target) is caught and handled only with assert(false). With assertions off, which is the normal case at runtime, this does nothing and the method returns normally. The comment in QuorumManager describes the effect: a failed notifier ends the loop, later class names are skipped, and activation still finishes. I considered just logging the failure. I am throwing IllegalArgumentException instead, with a message naming className and the original exception as the cause, because the bad input is the configured class name and a log line would still let a half-set-up zone run.

QuorumManager's activation should let this exception propagate. Its current try block probably swallows it, so it needs checking, and its comment must be updated. A test should configure a notifier class that has only a no-argument constructor. It should assert that zone activation throws IllegalArgumentException, then deactivate the zone in a finally block.